The binding base classes extend `androidx.databinding.r_2`, a class name that is hard to read. They call its constructor with arguments in an order that the real data binding base class does not take. These bindings should extend the standard `ViewDataBinding` so the layouts compile and behave like normal generated data bindings.

Today `SearchResultsBinding` extends `r_2` and calls `super(1, view, obj)`: the local field count comes first, then the root view, then the binding component. The class comment says the count of 1 matches the single LiveData observed in slot 0 by the Impl. `ViewDataBinding`'s constructor takes the same three values in the order binding component, root view, field count. So switching the superclass alone is not enough. I have to reorder the call to `super(obj, view, 1)` and keep the 1. If the count changed, that slot-0 observation would probably break.

The same rename and reorder is needed in the sibling bindings, which pass 0, and in `SimpleBaseBinding`, which passes its count straight through. The generic fragment bases that bound `LayoutBinding` by `r_2` also need the new bound so their type parameters still accept these classes. Other uses of `r_2` elsewhere still need a look. A test should inflate this layout and check that updating the observed LiveData refreshes the views. That confirms the slot count survived the reorder.